The Q5 types that the offline entitlements code and its tests depend on have names that say nothing, such as O1_2, T0_2 and J0_2. Someone reading OfflineCustomerInfoTest cannot tell that one is the store, one is the error passed to failure callbacks, and one is the product type. The same is true wherever these types appear in the project. These types should carry descriptive names everywhere they are used, so the purchase and entitlement code reads clearly. Behaviour and test expectations must not change.

In OfflineCustomerInfoTest the fake Billing overrides b6.m_2.r. Its error callback takes a T0_2. The config helper takes a store of type O1_2 and defaults to PLAY_STORE. The purchase fixture uses Q5.J0_2.SUBS, and offlineGate passes O1_2.TEST_STORE. You only learn what these types are from their enum constants or from how they are built. Elsewhere, OfflineEntitlementsManager builds T0_2 with U0_2.UnsupportedError or U0_2.CustomerInfoError. That shows T0_2 is the purchases error and U0_2 is its code.

I want to rename the types where they are declared, not add typealiases. Aliases would leave two names for one type and keep the unclear names in signatures. A real rename moves every reference at once. That includes the abstract signature of m_2.r, which the override here must match exactly or the test will not compile. It also includes the manager's calculateOfflineCustomerInfo, the dispatcher's imports and casts, and HybridAndroidTest's use of ProductType, Store and the orchestrator types. Other unclear names in this test, such as b6.a_2, F6.M_2 and Q5.t_2, stay as they are here, so this is only part of a cleanup.

The enum constant names PLAY_STORE, TEST_STORE and SUBS keep their spelling. That matters because the message "Incompatible store (TEST_STORE) used" in HybridAndroidTest probably comes from the constant's name. The assertions in this test stay as they are, and they are what should pin the rename down. Two calls for the same user must still produce one billing request. Events must still arrive as "second [pro]" then "first [pro]". The cached info must still hold {"p1"}. The gate must still give true, false, false, false, false across the five configs. Any drift there would mean the rename touched behaviour.